On a contact's details screen with write access to presence, changing the presence sends the update for the wrong contact identifier. Also, the role progress indicator is never set up, so it cannot show while a role change is pending. Presence updates should target the contact being viewed, and role changes should show progress.

When roleAccess is WRITE, the presence view switches to the role spinner and wires up a RoleAdapter, but roleProgress is never looked up from presenceView. Any later code that toggles roleProgress around a role update probably hits null or never shows feedback. That still needs a check. I'll look up progress_bar_role from presenceView inside that same WRITE branch, next to the spinner setup, because that is the only case where the spinner and its pending state exist.

In the presence dialog handler, updatePresence is called with phoneContactId. That is probably the local phone contact id, not the server-side contact id that the presence API expects. The fragment's arguments already carry "contact.id", so I'll pass getArguments().getString("contact.id") instead. That keeps the id tied to the contact this fragment was opened for. A test should confirm that updatePresence receives the argument's contact id, including when the phone contact id is missing or differs, and that the role progress bar is non-null in write mode.